The drama screens still call the old HTTP client under net.http.client.request. The project now relies on the shared HTTP client in the common SDK, and every caller has to follow. The compilation-info and episode-list requests in the CDP drama detail screen should move over. They must keep reading the "data" payload and the "code" status field exactly as they do today.

Right now CdpDramaDetailActivity builds two requests with HttpRequest from net.http.client.request. One is compilation_info, keyed by compilationsId. The other is the episode listing with pageNum 1 and pageSize 0. Both tell the client where the payload and the status code live through setDataKey("data") and setCodeKey("code"), then enqueue a JsonCallback. The shared client in sdk.core.common.http keeps the same create/addParam/enqueue shape and the same nested JsonCallback. Its names for those two settings differ, though: path for the data location and field for the code key. So I switch the import and rename those two calls, and leave the URLs, parameters and callbacks as they are.

I considered keeping a thin wrapper around the old class. I decided against it, because DramaDetailActivity, DramaImportActivity and the upload code are moving over in the same sweep, and a wrapper would leave two clients alive. I still need to check that path("data") resolves a top-level key the same way setDataKey did, and that field("code") reads the code with the same success rule. A test should pin down that a response with a success code deserializes "data" into DramaInfo and DramaResponse. It should also check that a failure code still reaches the failure path and not onSuccess.